Dashboard item 1136 leads nowhere, so someone who starts tracking payments sale by sale has no screen for attaching money they already received on account to the sales it was meant to pay. Those sales keep their full balance. Opening 1136 should bring up the payment mapping screen. That screen should list the customer, and confirming should apply the on-account payment to the open sale and then show a summary of what was mapped.

The dashboard's switch opens screens by id, for example the payment list and stock alerts, but it has no case for 1136. The payment mapping screen can only be reached through this id, so it cannot be opened at all. That screen also does not build as it stands. It still refers to a presenter type and dialog helpers that need replacing, it calls updateList on the adapter where it probably needs setPaymentModels, and it calls a toolbar method named r where it should call setDisplayHomeAsUpEnabled. It also needs a PaymentMappingView interface that maps showMessage and closeModule onto the screen's own toast and close methods. The view binding should go through butterknife's helpers.

The simplest fix is a 1136 case that behaves like its neighbours: start PaymentMappingActivity behind the same Utils.getAppAccess check. It should not be tied into the payment list flow. The remaining work is getting the screen to compile and bind.

I want a test that walks the whole flow. Turn tracking off and add Acme Traders. Record a sale of 100, disable receipts, receive 60 on account, and assert the sale still owes 100. Then turn tracking on, open 1136, check that the screen is a PaymentMappingActivity showing Acme Traders, and press doneBtn. The sale's balance should drop to 40. The next screen should be a MappingSummaryActivity that also names the customer. I'll add a receiveOnAccount helper that fills in the amount and account and saves.